When no PDF viewer is installed, the fallback to the online Drive viewer is broken for file URLs containing query strings or other special characters, because the URL is passed through unencoded. Separately, the permission-explanation loop can try to show a message for a permission that has none. Both should be handled gracefully.

In the PDF fallback, I append setting.key directly after "url=" in the viewer address. If that key is itself a URL with its own "?", "&" or "#", the outer parser splits it, and the viewer gets a truncated or garbled address. Running it through Uri.encode makes it a single query value. I encode only the value, not the whole string, because the viewer prefix is already a valid URL and encoding it would break it. A test should open a key with an ampersand and a query in it and check that the built URL holds the percent-encoded form.

In the permission loop, getPermissionMessageResId probably returns -1 for permissions it has no text for. That value then flows into setMessage or a similar call as a resource id, which would fail. Skipping with continue leaves the other permissions in the loop untouched. I still need to confirm that -1 is really the sentinel that helper returns.